The ad-data loader still reads the stored "ad_data" JSON through a chain of indirect helpers: an application context holder cast to a store holder and a preference store, a catching flow with an error handler configured by bare integers, a preference value flow, and a separate JSON converter. Its result also needs an unchecked cast to String. This makes the load hard to follow and ties it to layers the rest of the ads package is dropping. The goal is to read the stored ad configuration straight from the app's preferences and parse it directly. Behaviour must stay the same: a read error still counts as "no data", and a parsed map still replaces the cached beans.

Right now the async block fetches the application from AppContextHolder, casts its store holder to StoreHolder and then to PreferenceStore, and wraps the data flow in CatchingFlow with a FlowErrorHandler(3, null, 4). It then pulls the first value of a PreferenceValueFlow for "ad_data". What comes back is untyped, so the awaited value is cast to String?. Parsing goes through JsonConverter(2). The meaning of the numeric arguments is unclear, and the sibling ad classes now use BaseApplication and plain library types directly, so this loader is out of step.

I plan to use BaseApplication.getInstance().dataStore.data and express the behaviour with ordinary flow operators. catch emits emptyPreferences() so a read failure gives a null value instead of an exception, map picks stringPreferencesKey("ad_data"), and first() takes one snapshot. The result is already a String?, so the cast goes away. The existing TextUtils.isEmpty check still covers both null and empty. For parsing, a plain Gson().fromJson with a TypeToken works. I'll use MutableMap<String, AdvertisingBean>, which probably matches the type of adsConfig.advertisingBeans, though that field's declared type still needs a look. I need to confirm that BaseApplication actually exposes a dataStore of type DataStore<Preferences>.

Edge cases to keep: an empty JSON object still replaces the existing beans with an empty map, and the surrounding try still catches malformed JSON. A test should cover three cases. A stored valid map populates advertisingBeans. A missing key leaves advertisingBeans untouched. A datastore read error behaves like a missing key and does not throw.